The three shared-editor accessors on SaveDataHelper are named getEditorSetCommon2, getEditorSetCommon3 and getEditorSetCommon4. The numbers say nothing about what each editor batches, so callers have to read the helper to learn which setters a given apply() or commit() closes. This is easy to get wrong, such as applying the weekly-averages batch when the common top-times batch was meant. Each accessor should be renamed for what it holds: the week-day time batch, the common top week-day time batch, and the editor the common-data parse commits. Behaviour should stay exactly as it is.

Each accessor returns batch(c, "commonN"). getEditorSetCommon2 returns the "common2" editor, which collects setServer(Average|Top)WeekDayTime*. getEditorSetCommon3 returns "common3", which collects setServerCommonTopWeekDayTime*. getEditorSetCommon4 returns "common4", the editor that the getCommon parse commits last. The class doc and the javadoc on each method already explain this, so only the method names are unhelpful. I'll rename them to getWeekDayTimesEditor, getCommonTopWeekDayTimesEditor and getCommonParseEditor.

I'm keeping the internal batch labels "common2", "common3" and "common4" as they are. The setters, such as setServerCommonTopWeekDayTimePremium, write through batch(c, "common3") directly. Renaming the labels would mean touching every setter, and a single missed setter would silently split one batch into two editors. Renaming only the public accessors keeps each returned editor the same one the setters write to.

There are no deprecated aliases. Keeping the old names alongside the new ones would leave two names for the same editor, which is the ambiguity this change is meant to remove. All call sites move together instead. In RequestsHelper that covers the apply() calls after the 42 and 21 writes, and the commit() calls in the common-parse, price and in-progress paths, including an ALog message that mentions the old name. PostRequestV5 has its apply() calls for the week-day and common-top batches. ProfileActivityTest calls getEditorSetCommon2 after setServerTopWeekDayTime. The class doc comment that lists the batched families and their closing calls needs updating too.

For tests, ProfileActivityTest should still pass once it uses the new name. That pins down that a setServerTopWeekDayTime write followed by getWeekDayTimesEditor().apply() becomes visible. It is probably worth also checking that a setServerCommonTopWeekDayTime* value is readable after getCommonTopWeekDayTimesEditor().apply(), so the common3 mapping is covered as well.